The cold-start tests now build the app fresh for each case. They clear the call-history helper's cached singleton and sometimes point the app-wide context at a wrapper with different branding resources. The helper should always open its database on whatever context the app adapter currently holds, so a rebuilt instance follows the swapped context. The surrounding code should also be trimmed to what it actually needs, with no change in how empty E.164 numbers get filled.

Today `getInstance` lazily creates `CallsTable` by passing `AndroidAdapter.getContext()` into a private constructor that takes a `Context` and hands it to `SQLiteOpenHelper` with `DATABASE_NAME`, version 1. That parameter has only one source, so I want the constructor to read `AndroidAdapter.getContext()` itself and drop the argument and the `Context` import. The reworked splash test resets the private static field named `instance` by reflection before each case, so the field name and the lazy null check have to stay as they are. I am not adding a public reset method because the test already handles the reset. After a reset, the next `getInstance` should build against whatever context `AndroidAdapter.setContext` installed, including a `ContextWrapper` whose resources are overridden. I should still check that every caller obtains the helper only through `getInstance`.

`syncE164` queries the `calls` rows whose `e164` is null or empty. It formats each `number` with `PhoneNumberUtils.formatNumberToE164` using the default locale's country and updates the row by `rowid`. I am flattening the loop and closing the cursor after it, not in a finally block. On the normal path the behaviour is the same. However, if formatting or `db.update` throws, the cursor stays open, so that path needs a look before I settle on this. A test should pin down that a rebuilt instance follows the current adapter context, and that rows with empty `e164` get filled while rows that already have a value are left alone.